Several game-test classes each build their own stone floor under a fresh test area, and they disagree on what the size argument means. One counts it as an exclusive upper bound, another as inclusive, and a third hard-codes an 8×8 pad. When reading a test it is hard to tell which cells actually have floor, and a wrong guess leaves a player or block over air. I want one shared way to get a floored area in every test class, with one clear bound rule, and no change to the floor any current test stands on.

In this test class, a private `floor(h, size)` helper runs x and z from 0 while they are below `size` and sets stone at y 0. Each test first calls `ModBoot.area()` and then `floor`. So `floor(h, 5)` covers 0..4 and `floor(h, 2)` covers 0..1. Mob tests have their own `floored(size)` that loops with `<=`, so there the same number means one more row. Team tests have a no-argument `floored()` fixed at 0..7. There are three helpers that do almost the same thing, and the one number means different things depending on the file. Nothing is broken today, but the mismatch makes the next edit easy to get wrong.

I plan to put a single helper on `ModBoot` next to `area()`, because every test class already gets its area from there. It will be `floored(int x1, int z1)`: it calls `area()`, lays stone over x 0..x1 and z 0..z1 with both bounds inclusive, and returns the helper. I'm choosing inclusive bounds because the tests describe themselves by positions. A player joined at (3, 1, 4) needs floor under column 4, and "floored up to 4" says that directly. Making a caller write 5 to get 4 is exactly the off-by-one I want to remove. I'm taking two arguments instead of one so a future test can ask for a rectangle. Every call today is square, but a second number costs little and saves adding another overload later.

The main risk is changing the floor a test stands on without noticing. Here every `floor(h, n)` becomes `floored(n - 1, n - 1)`. So 5 becomes 4,4, then 4 becomes 3,3, 3 becomes 2,2, and 2 becomes 1,1. This gives the same cells as before. I'll check each test against the positions it uses. The prize dispenser test puts players at (0..2, 1, 4), the loader test at (4, 1, 3) and (4, 1, 4), and the smallest one at (1, 1, 1). All of these stay on stone. The same rule applies elsewhere. Mob tests already used inclusive bounds, so `floored(8)` becomes `floored(8, 8)`. Team tests' fixed 8×8 pad becomes `floored(7, 7)`.

Once `floor` is gone from this file, I need to see whether `Blocks` and `BlockPos` are still used here for other things. `BlockPos` clearly is. `Blocks` probably is too, for example through `setBlock` calls elsewhere, but I'll confirm that rather than leave an unused import or remove one that is needed. `ModBoot` needs a `Blocks` import for the new helper. Mob tests need a static import of `floored` beside `area`, and their private helper and its javadoc go away. Other files may also have private floor helpers, so I'll search for loops that set stone at y 0 and fold them in the same way.

I'll keep the helper as a plain static method that is not synchronized. It only calls `area()`, which is synchronized and hands out the unique origin, and then writes blocks inside that private area. No shared state is involved beyond what `area()` already guards. The javadoc will state that both bounds are inclusive, since that is the whole point of the change.

For tests, the existing reward, mob and team tests are the real check. They should pass unchanged, because the floors are identical. If I got a bound wrong, a survival player ends up over air, and a test like the prize dispenser or loader test should fail from a fall or a missed teamstone read. A small direct check would also help. After `floored(2, 3)`, it should confirm that (2, 0, 3) is stone and that (3, 0, 0) and (0, 0, 4) are not. That pins the inclusive edge on both axes.